The payload download retry path gives the same two values three different names. The retry task calls them a URL suffix and a file name, the sync manager calls them an account MSISDN and a message id, and the service call really takes an object id and a part id. This makes swapped arguments easy and hard to spot. Name them consistently after what they are, with no change in behaviour.

Today SyncManager.getPayloadPartsInputStream2 takes accountMSISDN and messageId and passes them straight to getPayloadPart after myPhoneNumber. On a MetaswitchRetryException it builds a PayloadRetryTask with those two values. That task stores them in public fields named urlSuffix and fileName, and its run method hands them back to getPayloadPartsInputStream2 in the same order. The data flow is right, but no name matches the meaning. The constructor's comment already warns that its parameter order differs from the field order, so a caller working from names rather than types could easily pass the object and part ids the wrong way round. Both are plain strings, so the compiler won't catch it.

I'll rename the fields, the constructor parameters and the SyncManager parameters to objectId and partId, and keep every position and the call order exactly as it is. That way nothing changes at runtime. Since urlSuffix and fileName are public, anything else that reads them probably needs updating, and I still need to search for that. A test should check that a scheduled retry calls getPayloadPartsInputStream2 with the same prefix, objectId, partId and retry count it was built with, in that order.